Several PuzzleCanvas members have names that describe them wrongly. The field the tests wait on is called activeMenu, yet it acts as a loading indicator. Other members are named after selection, menus or levels but handle soft keys, languages and image sets. Rename them so the code reads truthfully, and keep the playthrough tests working with the new names.

PlayTest's awaitBanner and its state-5 wait both poll PuzzleCanvas.activeMenu and treat "less than zero" as "the canvas is idle". The Play helpers awaitScreen, awaitMenu and awaitState do the same. The name points to a menu, but the tests use it as a guard that probably says whether loading is still in progress. So I am renaming it to loadProgress across the canvas. Several other members are being renamed in the same pass. setLevel(67) becomes loadImageSet. drawStringById becomes loadLanguage. setMenuItems becomes setSoftKeyLabels. The selection helpers (isSelected, setSelection, clearSelection) move to soft-key names, and menuLabels becomes softKeyTexts.

In this file the only work is swapping the field name in the two Play.await checks. The conditions stay the same otherwise: Game.state, Game.phase and Game.menuActive are compared exactly as before, with the same "< 0" test. The Game checks and FIRE presses around them also stay untouched. It is a pure rename, so I expect no change in behaviour. The existing playthrough and menu tests should pass unchanged, and passing is the evidence that every reference was updated.